The non-attendance screen in QuasaDexActivity no longer lines up with the shared code it calls. The signature view, the API helper and the view interface now use different names, so the screen breaks the build. It needs to follow them again and keep working as before: distinct rooms with a placeholder first, a required room and signature, the non-attendance record sent, and the screen closing when done.

Today the room spinner is filled from rooms.distinctBy { it.roomId }.toMutableList(), and a RoomEntity(null, getString(R.string.room)) placeholder is inserted at index 0, so a selected position of 0 or less shows select_room_absent_empty_message. Submitting then checks not_attendance_signature_view.isEmpty(), calls ApiCalls.signInAttendance with the child id, room id and comment, and onSubmitSuccess finishes the activity. Those names no longer match the shared code. The signature view's check is now hasSignature() (the other signature call sites are switching too), the call that records an absence is ApiCalls.recordNonAttendance, and the view callback is onSubmitFinished. I'm building the room list with toCollection(ArrayList()) so the list type is explicitly an ArrayList for the adapter. The room handling stays the same otherwise.

Apart from the room list's collection type, I'm only changing names here, so the flow stays the same. One thing still needs a look: the condition now reads "if hasSignature() then show must_sign_signature", which looks inverted. I need to confirm what hasSignature actually returns before relying on it, because every other call site uses it the same way. A test should pin down that an unsigned pad blocks submission with must_sign_signature, a signed pad goes through to recordNonAttendance, position 0 is rejected, and onSubmitFinished closes the screen.